The user-info lookups in the "My" screen are hardcoded to one fixed API host, both the one by openid and the one by WeChat unionid. We need to point the app at a different backend, for example a test or relocated server, without editing every call site. Make these requests follow a single, centrally controlled host setting.

Right now registerUserInfo and registerUserInfoWX in MyFragment each build a full literal URL string and append the id as a query parameter. They hand that string straight to OkHttpUtils.get().url(). Because the host is baked into the literal, changing the backend means finding and editing every such string across the app. Other files probably repeat the same pattern, so the fix has to reach those call sites too.

I'd rather not rewrite each URL into a relative path plus a base. That touches more text and risks mangling query strings. Instead I'll leave each literal intact and pass it through a shared helper, UrlConstant.host(...), which can swap in the configured host. That keeps each edit to a one-line wrap and adds the UrlConstant import.

A test should confirm three things. The wrapped URL keeps its path and its openid or unionid parameter unchanged. When the configured host is the default, the result still matches the original literal. An id containing unusual characters survives the host substitution untouched.